The referral screen's text-filling code is hard to read. Each dollar amount placed into a template is built through several lines of manual string assembly before it is substituted. One spot even assembles the fixed placeholder token for the referral link piece by piece and appends an empty string. The wanted outcome is that each substitution reads as what it is: a placeholder replaced by a dollar-prefixed amount or by the link. The displayed and shared text must stay exactly as it is today. The aim is code that is easier to review and maintain, with no change in behaviour.

In ReferralFragment, the setup code fills three placeholders. It puts "$" plus amountEach into raf_amount_text for the raf_code_text view. It puts amountEach into "{raf.amount.refer-each}" and amountYear into "{raf.amount.refer-max}" in raf_share_text, which is then parsed with HtmlCompat.fromHtml in legacy mode. Each value comes from a fresh StringBuilder that appends "$" and then the field. The share-click branch does the same for amountFriend in "{raf.amount.new-account}". It then builds a StringBuilder from "{referral-link}" and an empty string, only to use the result as the search target for the link. All of this is verbose and hides intent, and the empty append is pointless.

My plan is to replace each builder with a direct concatenation, "$" + field, passed inline to replace. For the link, I will pass the literal "{referral-link}". Java string concatenation produces the same characters as appending to a StringBuilder. That holds for a null field too, since both give "$null", so the output is identical. I considered String.format or a shared helper for "$"-prefixing. For a handful of one-line substitutions that adds indirection without gain, and plain concatenation keeps each call readable where it sits.

The order of operations has to stay exactly as it is. Both share-text amounts are still substituted before fromHtml runs, so the amounts still end up inside the parsed markup. In the click handler, the amount is replaced first and the link second, on the same template, with the same subject and bank name passed to AppUtils.shareText. The existing comments describing these examples stay accurate, so I'll keep them.

The same pattern appears in ShareSuccessFragment, for its amount text and for the key built from parentKey plus ".shareSuccess". I'll simplify that in the same pass, along with similar needless temporaries elsewhere. A test should pin down that, given amounts such as "25" and "50" and a sample link, the rendered code text, the parsed share text and the shared message match what the current code produces.